The Website395535 screen has fallen out of step with the shared helpers that the other screens use. It still calls helper methods by names those helpers no longer go by, for the parent-reachability check, opening URLs externally, special-URL handling and the content ad banner. Its geolocation permission prompt also builds its dialog through short, unreadable builder method names. The screen should call the same helper entry points as its siblings, and its location prompt should keep offering OK and Cancel, so the project compiles and behaves the same across all the website screens.

Right now Website395535 calls parentChecker.check(this, "material"), UrlHelper.openExternal in two places (the download-style fallback after ActivityNotFoundException and the external-open branch in URL loading), UrlHelper.canHandle/handle before its scheme handling, and AdBanner.show with an AdConfig.AdSettings.bannerUnitId argument. The sibling screens are moving to one shared vocabulary at the same time: isParentReachable, openUrl, canHandleUrl/handleUrl, and AdBanner.load(activity, layout) with no placement or unit argument. I'll align this file to those names rather than adding adapters or keeping the old names. The siblings each used different old names, so keeping any one of them buys nothing. The banner unit id no longer gets passed in, so I should check that AdBanner.load finds it on its own.

The geolocation dialog is built as android.support.v7.app.c via c.a(...).b(message).a(onClick).b(onClick).a(onCancel).a(). I can't tell what those one-letter calls mean from their names, so I'll read them by position, the way the sibling screens are being read. That gives setMessage, a positive and a negative button that share onClick, setOnCancelListener and create. I'll use android.R.string.ok and android.R.string.cancel for the button labels, matching the other screens. The existing onClick and onCancel listeners stay as they are, so a denied or cancelled prompt still goes through pendingGeoCallback the same way.

What matters to verify: the "UrlHelper gets first refusal" order in shouldOverrideUrlLoading must stay in place, so that a URL handleUrl declines still falls through to the scheme checks. The openUrl fallback must still set lastUrl and return true. A manual or instrumentation test should show that the location prompt has both buttons, and that tapping either one or cancelling calls the callback. It should also confirm the ad layout still fills in.